The reply handlers for the drug applicator, and the search tokenizer, match device and query text through opaque helper types: a6.n_2 for the pattern and a6.k_2 for a match, read through calls like match.a().get(1). Nobody can tell what these types are or what they guarantee, so every change to reply parsing is guesswork. The handlers and the tokenizer should use the standard Kotlin regex and match types directly, and behave exactly as they do today. The configuration-change notification made when a new serial arrives should also go through the configuration's owner.

Today DeviceMessageHandler chooses one of three anchored patterns by kind. Kind 1 is the Session#id echo, kind 2 is StopSession#id, and anything else is key#value. It wraps the chosen pattern in a6.n_2 and receives an a6.k_2 in onMatch. It reads capture groups through match.a().get(n), and only the naming suggests that a() is the list of group values. When a new serial arrives and differs from configuration.serial, the handler calls configuration.changeListener.onChanged. The handler's logic is sound. The difficulty is that the types it depends on say nothing about what they are.

I am moving the whole parser family onto kotlin.text.Regex and MatchResult, with PatternParser as the base. Doing one handler at a time would fail, because PatternParser's constructor and its abstract onMatch fix the types for every subclass. So DeviceMessageHandler, SessionInfoHandler, VaccSessionHandler and IgnoreMatchHandler all change together. IgnoreMatchHandler's constructor narrows from Object to Regex. In every handler, match.a().get(n) becomes match.getGroupValues().get(n). Index 0 is the whole match, so group numbering stays as it is. The patterns themselves stay the same, and so do the kind switch and the constructor comment that ties the pattern to onMatch. One alternative is to keep the wrappers and only rename them. I reject it because Regex already provides findAll and MatchResult provides groupValues and groups, and renaming would keep a second abstraction alive. The serial notification now goes through configuration.owner.save(configuration). I keep the null check and the serial-equality guard, so a repeated serial still triggers no save.

Other code depends on the same types. In SwitchFunction1, the group-iterating case has to read getGroups() and MatchGroup.getValue(). Groups that did not participate come back null there, and the existing null check already handles that. In the mode-8 mapper, getGroupValues() returns an empty string for an unmatched group, which the code after it probably expects, but I still need to check that. QueryFilters now uses TOKEN_PATTERN.findAll and SequencesKt.map and iterates the mapped strings directly. The GATT callback that performs the matching also has to hand over a MatchResult.

Tests should check the following. DeviceMessageHandler with kind 1 and kind 2 still parses the numeric id. With kind 0, a key#value line still splits into its two parts. A changed serial calls owner.save exactly once, and the same serial does not call it. Query tokenization still keeps quoted phrases together as one term.